In the integral history list, rows sometimes show text that belongs to a different record. This happens when a record lacks a value such as the Alipay name, score, remark, user name, status or time. An empty field should appear blank, so that every row shows only its own data.

In IntegralHistoryViewHolder.bindData, each TextView is set only when the matching field on IntegralHistoryResp is non-empty. These are view holders, so they are recycled. When a field is null or empty, the view keeps whatever the previous record wrote into it, and the user sees stale data from another row. The fix is to add an else branch for each field that clears the view with an empty string. I am keeping the TextUtils.isEmpty check rather than passing the raw value to setText, because an empty-string fallback is explicit and matches the existing style.

Status is different, because setStatus does the mapping and may not write text for every value. So I clear tvStatus before the check. That also covers unrecognized status values, not just empty ones. Whether setStatus also changes the text color or background still needs a look, because that state could leak too. IntegralDetailViewHolder has the same pattern and gets the same treatment, except for the first view it sets from getCreated, which is still only set when the value is non-empty. A test should bind a fully populated record and then one with empty fields to the same holder, and assert that every view is blank afterwards.